Test classes borrow chat-checking helpers from one another. TrainingDummyTest calls into NpcTradeTest to read the chat a player has been sent, PartyLootTest calls into PartyCommandTest for the same purpose, and NpcScreensTest carries its own copies of screen helpers. The shared checks should come from one common place, so that test classes no longer depend on unrelated tests.

TrainingDummyTest checks what the dummy says by calling NpcTradeTest.told(player, from). That helper takes the player's messages from index `from` onward, serializes each one to JSON, and joins them with newlines. The test then asserts that the result contains a translation key, such as the idle_hint or report key after an interaction, or admin_only after a rejected placement.

The problem is that a training dummy test now depends on a trade test class. If NpcTradeTest is moved or trimmed, unrelated tests break. NotorietyRewardTest leans on the same helper, and PartyLootTest leans on a similar told in PartyCommandTest. So told belongs on TestHost, which these tests already use as the shared harness.

In this file the work is simply to call TestHost.told at all three call sites. The `from` snapshots taken from op.messages().size() and player.messages().size() stay as they are, and so do the asserted keys.

Other files need changes too. NpcTradeTest has to drop its copy of told and its now-unused imports. PartyLootTest and NotorietyRewardTest must switch to TestHost.told. PartyCommandTest probably needs the same cleanup, but I still need to look at it. No new assertions are required. The existing tests should pass unchanged, which confirms that the shared told behaves exactly like the old copies.